The two animation listener classes inside OpeningAnimationView have lowercase names that read like variables or methods rather than types, which breaks the usual Java convention for class names and makes the code harder to scan. Please give them conventional type names that clearly say which fade each one handles, without changing how the opening animation behaves.

OpeningAnimationView builds a fade-in AlphaAnimation and a fade-out AlphaAnimation in its constructor and attaches an instance of an inner listener class to each: inAnimationListener for the fade-in and outAnimationListener for the fade-out. Both are inner classes that implement Animation.AnimationListener, yet their lowercase names make them look like fields or local variables, and "in"/"out" does not say which animation they listen to. I rename them to FadeInListener and FadeOutListener so they are capitalised like types and match the fadeInAnimation and fadeOutAnimation fields they are paired with.

This is a pure rename. The class bodies, the durations, the start offset, setFillAfter and the callback wiring all stay as they are. I only need to update the two setAnimationListener calls in the constructor. The classes have package-private visibility, so I still need to search the package for any other references before renaming. Nothing new needs testing here. A check that the callback still fires after the fade-out ends would be enough to confirm the listeners are still wired up.